Restarting the app sometimes goes through the saved main-screen activity rather than the application. If that activity is stale, finishing or destroyed, the splash screen may not come up cleanly. The restart should relaunch the splash the same way every time, whatever state the main screen is in.

Right now `RestartApp` builds an intent for `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It starts that intent from the static `activity` when one is set and falls back to `MainApplication.instance` otherwise. The static field is assigned in `initialize` and is probably never cleared. Restart can therefore be routed through an activity that is already finishing or gone, and the behaviour depends on whether `initialize` ran. The intent already carries `NEW_TASK`, which is what starting from the application context needs. `CLEAR_TASK` wipes the old stack anyway, so the activity context adds nothing. I will always start from `MainApplication.instance`, keep the field for the other helpers, and add a comment saying what it holds.

The tests wait on the splash shadow for the next started activity. With the start now going through the application, I want the waits to only inspect the queued intent, so I will switch them from `getNextStartedActivity` to `peekNextStartedActivity`. Whether Robolectric shares that queue between the application and the activity still needs checking. A test should pin down that after the restart action an intent for the splash is queued with both flags set, even when no main activity was initialized.